Send failures reported through BleSendCallback.onFailed carry bare numbers like -1, -2 and -3 scattered across the BLE states, parsers and the connection helper. Callers cannot tell what a code means without reading the library source. I want named, documented error codes so integrators can match on them reliably.

Today BLEConnHelper reports a null write characteristic by calling onFailed with a literal -3. The state classes do the same thing with -1 for "state not available", -2 for the various timeouts, and -3 for GATT or write failures. Nothing ties these numbers together, and a caller handling onFailed has to guess their meaning. I'm moving the codes into a shared ErrorCodeConstant class in com.dratetia.bleapi and replacing every literal with a named constant: ERRSTATE, TIMEOUT and SYSTEM_ERROR. In this helper both null-characteristic paths become SYSTEM_ERROR, which matches the -3 they used before.

I'm keeping the message strings unchanged. The numeric values should probably stay -1, -2 and -3 so existing callers don't break, but I still need to check that when I define the constants. A test should make each failure path (null characteristic, timeout, wrong state) call onFailed with the expected constant.